The password save action, and the screens that share its sheet state, type that state with an unclear class name, R.V2_2. Readers cannot tell it is a Material 3 bottom sheet state. The code should use the real Compose type so it reads and compiles against the library directly.

Today `PasswordSaveAction` takes an `entry` typed as `R.V2_2` and stores it in `payload`. In case 0 of `invoke` it casts `payload` back to the same type. It then hands it to a `SheetCoroutine` launched on the scope, and to a `DispatchLambda(7, …)` attached through `invokeOnCompletion` along with the `MutableState`. How it is used, launching a coroutine on it and then updating a visibility state on completion, fits a Material 3 `SheetState`. So I want to name it as `androidx.compose.material3.SheetState` and not keep an opaque alias.

The constructor parameter and the case 0 cast must change together. If they disagree, the cast fails at runtime rather than at compile time. The same object flows through `VaultNavGraph`, `FolderNavDestination`, `FolderPickerScreen`, `FolderSheetContent` and `FunctionWrapper`, so they switch to the same type in the same step. `SheetCoroutine` and `DispatchLambda` probably accept the value too, and I still need to check their signatures. A test should run kind 0 with a real `SheetState` and confirm the launch and the completion callback happen without a cast error.